A non-blocking TCP connect sometimes completes immediately, for example to a local address. In that case the connection never finishes. No OP_CONNECT readiness arrives, and completeConnect rejects the socket because no connection is pending. Such immediate connects should complete normally and proceed like delayed ones.

In TcpSocket2 the connect path calls getSocket().connect() and leaves the result to OP_CONNECT and completeConnect. When connect returns true, the socket is already connected. The selector then never reports OP_CONNECT readiness for it, so the pending op sits registered forever. Even if completeConnect did run, it checks only isConnectionPending(), which is false once the socket is connected. It would log "connection not pending" and treat the connect as failed.

My fix has two parts. In NioThread.reregisterPending, when the activated pending ops include OP_CONNECT and the underlying SocketChannel reports isConnected(), I clear that bit and call performOps(OP_CONNECT, false) directly. Whatever interest it returns is merged back before registerInterest. This keeps connect completion on the NIO thread instead of having the caller's thread finish it. The completeConnect guard in TcpSocket2 also has to accept isConnected(). A test should cover both an immediate connect and a delayed one and confirm each reaches the connected state.